Opening the growth log crashes, or fails to list records, when a stored record has a date that does not parse, for example "2026-03-01". The log should still show every record, giving an unparseable date exactly as it is stored, so users can see all their measurements.

In the view binder for the log list, the text for "sr_create_date" comes from Utils.string2Date, and dateformat.format is then called on whatever it returns. A stored string in another form probably makes string2Date return null, so format fails and the whole log dialog breaks. I'll fall back to the raw stored string when the parsed date is null. That is simpler than trying to parse several known formats, and it shows the user exactly what was saved. The plot already leaves such a record out, and that stays as it is.

While I'm in that menu handler: each time the log opens, a new SimpleCursorAdapter with a fresh querySr cursor replaces the old one, and nothing closes the earlier cursor. I'll close the previous adapter's cursor before running the new query. A test should insert one normal scan and one row dated "2026-03-01". It should check that the plot holds only the parsed value, and that the log lists both rows, showing "2026-03-01" and "20.0" for the bad one.